When an order's details come back from the server, the shop inside them carries its market, including the market's helpline. The app's shop model drops that market data. Support calls about an order then cannot reach the market's helpline. The market should be kept on the shop so screens can read it.

Right now the Shop model holds the shop's own fields plus the rt_ values the server computes for each request, such as rt_is_delivering. It has nothing for the shop's market. When the server nests a market object inside a shop in an order's details, Gson has no field to put it in, so the data is lost. An order screen that wants the market's helpline for a support call has nowhere to read it.

The simplest fix is a private Market field on Shop, of the existing ModelMarket.Market type, with a getter and setter. I keep it private with accessors, like most of the class. I don't make it a public field like rt_is_delivering. Edge case: shops sent outside order details probably carry no market, so getMarket() returns null and callers must null-check it. The order-details screens that place the support call still need a look. A test should parse a shop JSON with a nested market and check that getMarket() returns it with the helpline. It should also check that a shop without a market gives null.